In Ball's start-direction setup, the random-angle and center cases keep a ±1 multiplier in a local called `rx`. That name reads like an x-coordinate or an x-velocity, which misleads readers about what the value is. The variable should be named for what it is, a sign, with no change in behaviour.

In the random-angle case (0) and the center case (2), the code draws a boolean from `r` and turns it into 1 or -1. It stores that in `rx`, multiplies it into `getDxDyMagnitude()` to get `dxdy`, and then scales `dxdy` by a random float to set `dx`. Case 2 also divides by 3. The value only picks a direction, but `rx` reads like a horizontal position or a velocity component, and that is easy to mix up with `dx`. I'm renaming it to `sign` in both cases, since each case declares its own block-scoped local. I'm not pulling the coin flip into a shared helper. The two cases are already short, and a rename keeps the change purely cosmetic.

The order of calls on `r` stays the same, with nextBoolean and then nextFloat. So seeded runs produce identical dx values, and the odd `* 1` in case 2 stays as it is. No other code refers to these locals. Any existing test on the seeded initial dx for start directions 0 and 2 should pass unchanged.